When a guest in a PK (co-host battle) confirms quitting, their camera stays on and the PK countdown keeps showing and running until the server's result comes back. The guest's camera should close and the countdown should stop right away once they confirm leaving.

In the PK quit branch, the host side already closes the friend view and sends the close-video message. The guest side (the else branch) resets the view to TYPE_NORMALE, looks up the host stream's view index and sets USER_STATUS_C. It never turns off its own camera or audio. Both branches then set isPK to false, but progressBar_pk stays visible and the myCount timer keeps ticking. The camera probably goes off only later, when the server's PK result arrives. So for a while the guest is still publishing after saying they want out.

I'll call closeCameraAndAudio() in the guest branch before resetView, so the camera is off before the view is rebuilt. After isPK is cleared, for both roles, I'll hide progressBar_pk and cancel myCount, then null it. The null check covers the case where no countdown was started. Nulling the field means a later PK starts a fresh timer. The server-result path may also touch myCount or the camera, so it still needs a look to make sure it copes with a timer that is already gone and a camera that is already off.

The test should pin down the order. Before confirming, the progress bar is visible. Right after confirmTips, before awaiting the 1003 message, getIsEnableCamera() is false and progressbar_pk is GONE. The camera should still be off once the result view appears.